On a record's detail page, rows that hold several linked records, such as Related To and Assigned To, show only a single value line. The individual records cannot be told apart, and the user cannot open any of them. Each linked record should appear as its own entry, styled like the read-only attendee and association rows used elsewhere in the app. A record the app can open should act as a link that opens it once the usual access check passes. This matters because users move between related records from this page.

Right now, once `LoadIndexObject` has built `objectViewDataList`, it passes the whole list straight to a plain `ObjectViewContactAdapter`. Every row is drawn the same way through `tv_value`. That includes the rows whose action type is "AttendeeAndAssociate" and which carry a value array of records. Those records never get their own entry and never become links. The app already knows how to draw such entries: `AppCommonUtil.updateAttendeesAndAssociations` in its create=false mode produces read-only rows, and an openable record there is a link gated by the access check. What is missing is a way to use it on the detail page.

I could change `ObjectViewContactAdapter` itself, but it probably has other callers, and the rule for what counts as a record list belongs to this detail view. So I'll subclass the adapter anonymously at the point where it is created. A static `isRecordList` check will require the action type "AttendeeAndAssociate" and a non-null `getValueArray()`. A row without the array falls back to the normal text rendering. `getView` calls super to get the usual row, then hides `tv_value` and adds a vertical `LinearLayout` to its parent. For each record in the array it builds a `DropDown`: `objectRefId` becomes the id, the field named by `getValueKey()` becomes the name, and `objectId` becomes the dependent id. Each one goes through `updateAttendeesAndAssociations` with the row's column.

Recycling is the tricky part. Because I add a child layout and hide `tv_value`, a recycled record row would pile up layouts, and a recycled plain row could arrive with its value already hidden. I'll declare two view types through `getViewTypeCount` and `getItemViewType` so the two kinds never swap views. For record rows I'll pass null as the convertView, so each one is inflated fresh. That costs some reuse, but these rows are few, and it is simpler than tracking and clearing the added layout. Null entries inside the array are skipped. I'll create one `AppCommonUtil` per row, which is cheap. I need to confirm `JSONArray` and `JSONObject` are already imported in this file.

Other parts change alongside this. `ActivityCreate` gains shared assignee wiring and edit-time filling of assignees and dates. Task and event forms use it, so the assignees the detail page now lists can be edited consistently. A test should check four things. A record row shows one entry per non-null record with the right names. An openable entry opens its record after the access check. Scrolling back and forth does not duplicate entries or hide values on plain rows. A row with the right action type but no array still shows its text value.